When the user uploads diagnostic scores and the server answers with an unsuccessful response, or the network call fails outright, the progress dialog simply closes and nothing is shown. Users cannot tell the upload failed. They should get a clear message in both cases so they know to retry or connect.

Today the upload callback in DiagnosticQuestionsFragment does two things. In onResponse it only shows a Toast when the response is successful, using response.body().getMessage(). Any other response falls through without a word. onFailure just calls dismissProgressDialog() and leaves the stored scores alone, so a dropped connection looks like nothing happened. Neither silent path gives the user a reason to try again.

The fix is to add an else branch for an unsuccessful response that shows a generic "There is some problem.Please try again" toast. onFailure also shows a short "No network" toast after dismissing the dialog. Both toasts check getActivity() != null first, because the fragment may have detached before the callback fires. That matches the guard the existing branch already uses. The stored scores stay untouched. ImageDiagnosticQuestionsFragment needs the same messages, and CodeCheckCallback the same "No network" message, so the behaviour stays consistent. A test should check that each failure path shows its toast when attached, and does not crash when detached.